When the cell filter works over several documents at once, kit articles and their scanned quantities show up wrong. An article's kit status or its logged amounts can be missing, counted twice, or taken from another operation type. This happens because each row is only matched against one document's kit logs and scan logs. Each cell/article row should reflect the kit logs and scan logs of every document in the current selection, for the current operation type only.

Right now the query joins the kit-log table as `kl` on article, `task.DOC_ID` and operation type. It joins `logs` on `logs.DOC_ID = task.DOC_ID` plus cell and article. The `task` subquery is aggregated, grouped by cell and article here and by article and tare in the sibling queries. So `task.DOC_ID` is probably not a dependable value once several documents are involved. Kit logs and scan logs from the other selected documents then drop out of the match. Joining the raw kit-log table can also repeat a task row once for each matching kit-log entry, and that would inflate the sums. The `logs` join also never checks `OPERATION_TYPE`, so scans from a different operation type can slip in.

I'll filter both sources by the document selection fragment `$docIdQuery`, which the surrounding builder probably already builds, instead of by `task.DOC_ID`. For `kl` I'll use a subquery that selects DISTINCT article and operation type for those documents, so each article matches at most once per operation. I'll add the operation-type condition to the `logs` join. The same edit goes into the cells-task, tare-selected, tare-lost and tare-task builders so they stay consistent. A test should use two documents that share an article with kit logs, plus a log row of a different operation type. It should check that the article is flagged as a kit, the quantities are not duplicated, and the foreign-operation scans are left out.